Monthly Hijri reminders drift onto the wrong Gregorian date after they fire. When one goes off and moves to the next Hijri month, the day is converted correctly, but the Gregorian month and year just step forward by one. Short-month skipping meant for English reminders can push it a further month. Hijri months do not line up with Gregorian ones, so the stored date and the re-armed alarm can land weeks off. A Hijri reminder should move to the real Gregorian date of the same Hijri day next month. English reminders should keep moving by one Gregorian month, skipping months too short for their day.

Today, after a monthly reminder fires, saveReminders in NotificationDialogActivity walks the rows and calls database.updateHijriReminder for each. English rows pass through unchanged. Hijri rows move on one Hijri month and have the next date converted with CalendarConverter.convertIslamicDate, which returns a day-month-year string with a 1-based month. Only the first field, the day, is used. The row's old month and year are passed as they were. Then updateHijriReminder always adds one Gregorian month, wrapping December into January of the next year. After that it skips February for days 29 and 30, and skips the 30-day months for day 31.

That is the cause. A Hijri reminder gets a correct day glued onto a month that is only "previous plus one". When the converted date falls in the same Gregorian month, or two months on, the row is simply wrong. The skipping rule also fires on the converted Gregorian day, so a Hijri reminder whose next date is the 30th can be pushed past February for no reason.

I could have updateHijriReminder do the Hijri conversion itself, but the dialog already has the converted string in hand. The cleaner split is for saveReminders to pass the converted month (minus one, to make it 0-based) and year alongside the day. updateHijriReminder then steps and skips only when the type is "English". The comment on updateHijriReminder and the javadoc on saveReminders should say this, so nobody later re-adds the step for every row.

All three Hijri paths need the change. The round-trip path uses gregorianArray. The fallback to the 29th converts a fresh string, and that one must be split and used whole as well, not only for its day. The plain Hijri path must stop dropping everything but the first field. One thing still needs a look. The dialog converts using today's Hijri year from HijriCalendar, not the reminder's own year. That is probably wrong near a Hijri year's end, or when a stored reminder is far from today. I am not fixing that here.

The existing test is tied to the day it runs. It also asserts the old behaviour, expecting the Gregorian month to be today's plus one. I'll replace it with fixed dates. One Hijri reminder goes on 1 January 2027, which is 24 Rajab 1448 (Hijri month 7, day 24), at 8:10 PM. One English reminder goes on 31 January 2027. After the Hijri one fires and the dialog opens, the row should have hijari_mm 8. Its date, month and year should match converting 24/8 in the Hijri year the dialog uses. Because of that year choice, the test works out the year from today rather than hardcoding 1448.

The alarm should be armed at exactly that moment at 20:10, but only when that moment is still in the future. A past date gets armed on a coming month like any past reminder. Opening ReminderCalendarActivity from the dialog's view button should re-arm it at the same instant. Firing the English reminder and opening its dialog should move the 31st to the 31st of March 2027, stored as month 2, past a February without that day.